The app's tests have no way to reach screens through the navigation drawer the way a user does. New tests for info pages, language choice and the account need to open the drawer and tap a row by its visible label, without each test repeating that code.

TestApp already gives the tests shared helpers: starting the app, launching activities, finishing, and waiting while idling the main looper. Nothing in it drives the drawer. Tests such as InfoPagesTest and LanguagesTest need to tap rows like "About Us". I want this to match what a user does, so the helper first clicks drawerMenuIconLayout. Then it looks up the drawer ListView and walks its adapter. For each position it builds the row, reads txtMenuName and compares that to the wanted text. On a match it calls performItemClick with the adapter's item id, which fires the activity's real listener.

I match on the displayed label rather than a position. Rows come from server data and translations, so positions can move between runs. If no row matches, the helper calls fail with the missing text, so a test stops with a clear message instead of silently doing nothing. That needs fail imported, probably as a static import from Assert. I also need the imports for R, View, ListView and TextView.